The stock-area goods move sends the selected production date by explicitly casting the production-date adapter's current selection to `WmsGoodsVo.GoodsDetailsQty`. The adapter's type should already guarantee this, so the cast is noise and hides type mistakes from the compiler. I want the call to rely on the adapter's own item type. The move request must behave exactly as it does now.

When the item is date-managed (`getFProduceDateMan() == 1`), the move request takes the production date from `produceDateAdapter.getCurrentSelectItem()`. Today it first casts that result to `WmsGoodsVo.GoodsDetailsQty` before calling `getFProduceDate()`. Otherwise it sends an empty string. The cast is only needed if the adapter is typed loosely. I will drop it and call `getFProduceDate()` directly, but first I need to confirm that `produceDateAdapter` is declared with `WmsGoodsVo.GoodsDetailsQty` as its generic type and that `getCurrentSelectItem()` returns that type. If either is not true, the call won't compile without the cast. A similar redundant `BaseSelectAdapter` cast on `listAdapter` in the stock set-quantity screen goes in the same cleanup.

Behaviour should not change. The quantity from `getSum(ll_edit)`, the source and target area and place IDs, and the date condition all stay as they are. One edge case is that no date is selected, so `getCurrentSelectItem()` may return null. That case fails in the same way with or without the cast, so it is out of scope here. A check should confirm that the project compiles. For a date-managed item the request should still carry the selected date, and for other items it should send an empty string.